The shared screen scaffold is reached through `ChequeScaffold.render`, a cheque-specific name, yet screens with nothing to do with cheques also use it: login, forecast email sending and the cheque UI pages. The name misleads anyone reading those screens. Every screen should call one scaffold entry point with a generic name, and its arguments and behaviour should stay the same.

The cheque form calls `ChequeScaffold.render` with a null first argument, two top-bar lambdas built from `ChequeBarContent` (both fed the same `z` flag, which is true only for RECEIVED drafts), two `0L` colour slots, a body lambda built from `ChequeBodyContent`, the composer, and the masks 197040 and 25. The login and forecast screens pass only a body lambda and use 196608 and 31. The scaffold is generic, so the cheque-flavoured owner and method name are the whole problem. I am moving every caller to `ComposeScaffold.Scaffold`, which mirrors the usual Compose naming.

I am not adding a cheque-specific wrapper, because that would keep the misleading name alive. This is a pure call-site rename. Argument order, lambda keys and the changed/default masks must stay exactly as they are, since the default mask encodes which slots are defaulted. The old `ChequeScaffold.render` declaration needs a look to confirm `ComposeScaffold.Scaffold` has the identical signature, and the callers outside these screens still have to be updated. A test should render the cheque form for both directions and confirm the top bars and body appear as before. The login and forecast screens should still show their body content with default bars.